Removing the second of two queued songs empties the whole queue and drops playback of the first song, which is still playing. Removing a song should only clear the queue when nothing is left, so the remaining song stays current and the saved queue shows just that song.

Both removal paths, by song id and by position, take the entry out of mSongQueueList first and then adjust the index. If the removed position is before getCurrentSongIndex(), they decrement it. Otherwise they check isOnlySongInQueue() and, if it is true, replace the list with a fresh ArrayList and set the index to -1. That check runs after the removal, so it probably tests the list as it is now, which holds one song. Starting with a and b, current 0, and removing b leaves a as the only song. The reset then throws a away even though it is the current song. The correct condition is whether the list is now empty, so I test mSongQueueList.isEmpty() in both places. I do not change isOnlySongInQueue() itself, because other callers may rely on what it means now.

A test should cover both paths. Build [a, b] with index 0 and remove b by id. Then add c and remove position 1. After the first step, assert that the queue is [a] and the current song is a, and after the second, that the queue is [a] and the index is 0. It should also wait until the stored queue equals [a]. Removing the only song still has to reset the queue and index.